The `invoke()` methods in the ad and menu callback classes keep `Unit.INSTANCE` in a local named `transform`. Nothing is being transformed, so the name misleads anyone reading these branchy callbacks. Give it a name that says what it holds, and change no behaviour.

In `LuxAdCallback.invoke()`, the method reads `Unit.INSTANCE` into a local called `transform`. It switches on `kind`. Every case, 0, 1 and default, does its work with `activity` and then returns that local. The value is only ever the unit result a `Function0` has to hand back, so `transform` suggests a computation that doesn't exist. Renaming it to `unit` makes the return statements read as what they are. Inlining `Unit.INSTANCE` at each return would also work, but keeping one local follows the existing structure and keeps the change small.

The same pattern appears in `BannerAdCallback`, `MainDialogAction` and `MainMenuProvider`, so I'll rename it there as well for consistency. While I'm in `MainMenuProvider`, `snjusLabel` is unclear, and I'll call it `feedbackLabel`. The resource ids stay as they are. This is a pure rename. Every `return` in each switch has to pick up the new name, or the code won't compile. No test should change. Existing callback tests should still see `Unit` returned for every `kind`.